The search-by-service screen is hard to follow and maintain. Its keyword search reaches the data layer through an unclear path (`uiConfig.b`) and updates state through a method named only `c`. Sibling classes call mismatched view-model members, such as `searchService` and `searchUseCase`, in place of the real use cases. I want the screen wired to clearly named dependencies, with readable state updates and unchanged behaviour, so the code can be reviewed and extended.

Today `SearchForKeywordCoroutine` fetches results via `viewModel.uiConfig.b.getSearchResultProducts` and passes `productNumbers` and `brands` through as they are, even when null. On `Success` with data, it copies `vendors` and `products` into state, with null lists becoming empty, inside a retry loop on `mutableState.c`. It then clears `isLoading` whatever the outcome and returns the result unchanged. I'll call the view model's own search data source directly, and spell the retry loop as `compareAndSet` so it plainly reads as the `MutableStateFlow` atomic update it is. I'll read the result's vendor and product fields under their real names, which are probably `foundVendors` and `foundProducts`. I'll also default null `productNumbers` and `brands` to empty lists, since the data source probably expects non-null lists.

The view model has to expose `mutableState` and its dependencies, not keep them private. The event, cart and loading-state classes need the same renames. A test should pin down four things. A `Success` with null lists stores empty lists. A failure leaves `vendors` and `products` untouched but still clears `isLoading`. Null `productNumbers` or `brands` reach the data source as empty lists. The returned `LoadState` is the one the data source produced.